In GetDataImpl, several request methods have parameter names that do not match the JSON keys they fill. The result is that their Javadoc has to explain the mismatch. requestNormalRegisterUrl takes "phone" for user_login and "imei2/imei3/imei4" for the upper-case IMEI, ANDROIDID and OAID fields. changeOneKeyLoginPwd sends "userId" as "signpwd". getVoucherNoviceData sends "userId" as "imei". Callers can easily pass the wrong value. Please rename these parameters so each says what it carries and the comments no longer need to warn about it. The request payloads and method behaviour must stay exactly the same.

Right now each of these three methods builds a JSONObject and passes its arguments under keys that have nothing to do with the argument names. requestNormalRegisterUrl puts "phone" under "user_login". It also puts imei2, imei3 and imei4 under "IMEI", "ANDROIDID" and "OAID", next to a plain "imei". changeOneKeyLoginPwd puts its third argument, userId, under "signpwd". getVoucherNoviceData puts userId under "imei". The Javadoc on each one has to spell out the mapping, which is a sign the names are wrong. Someone reading only the method signature would probably pass a real user id or a phone number where the server expects a signature or a device id.

The fix I want is to rename the parameters to match the keys they fill. For registration that means userLogin, imeiUpper, androidId and oaid. The one-key password change gets signPwd, and the voucher method gets imei. Once the names match, the comments can lose the sentences explaining the mismatch. I keep what is still worth saying: that promo goes out as "cpsId", that the device ids sit under upper-case keys next to the lower-case "imei", and that the voucher method returns an empty BaseData on failure. I considered renaming the JSON keys instead, but they are part of the server contract, so that is not an option. Adding wrapper methods or a parameter object would also be overkill for what is purely a naming problem.

This is a source-level rename only. Java callers bind arguments by position, so no call site has to change and the order and types stay the same. Each JSON key still receives the same positional argument as before, so the payloads sent to normal_register_url, URL_ONEKEY_CHANGE_PWD and VOUCHER_NOVICE_GET_INTERFACE do not change. I still want to check the callers. If any of them passes something like a user id where the new name says signPwd or imei, the new name exposes a real bug at that call site, and it should be handled separately rather than hidden.

A test should build each request and check that the JSON body has the expected keys and values in the same positions as before. For example, the fifth registration argument should land in "IMEI", the sixth in "ANDROIDID" and the seventh in "OAID". That confirms the rename did not swap anything.